The smart note list items don't follow one contract. Each item names its title, message, button labels and bind hook in its own way: title vs title4, description vs body vs formattedBody, dismiss vs secondary, bindItem vs onBind. The card code can't treat them alike. Every item, including the ventilation temporary shutdown one, should expose the same shared set of overrides.

The ventilation item, SmartNoteItem3, currently overrides title, description, primaryLabelRes and secondaryLabelRes as properties, plus a bindItem hook. Its sibling items each use different names for the same ideas. The shared base, SmartNoteItemBase, now declares bind, getTitle, getMessage, getPrimaryLabelRes, getSecondaryLabelRes and the two click-listener getters as open functions. So this item has to override those functions. Property overrides can't satisfy them. I map title to getTitle and description to getMessage, since body is the text that goes under the title. adjustTextRes goes to getPrimaryLabelRes and stopTextRes to getSecondaryLabelRes. bindItem becomes bind.

The ventilation note type also has to expose its backend note as relatedBackendSmartNote rather than smartNote, matching the note types of BackendSmartNoteItem3 and SmartNoteCard. That field rename has to land in the note class too. I keep the order: cast to VentilationTemporaryShutdownNote first, then the base bind, then store backendSmartNote and the timeoutShutdown options. A wrong note type still throws before anything is stored. A test should bind a ventilation note and check that getTitle and getMessage return the translated title and body. It should check that the label getters return the adjust and stop resources. And it should confirm that binding another note type throws ClassCastException.